The fund holding tab test on the stock detail page checks which rows the stock and gold-product lists show, but it never checks what happens when a user taps a row. Tapping a holding such as CATL or AU9999 should open that security's detail page (sz300750, sh518880). The test should confirm this so that row navigation cannot break without anyone noticing.

The test already has a tapParentOf helper. It finds a TextView whose "text" prop matches, casts its parent to DeclarativeBaseView, and fires a "click" event on it. That is enough for tabs and the date chip, because their click handler sits one level up from the label. In a list row, though, the name text is nested one level deeper, so the click target is two levels above the text. Clicking the direct parent would hit an inner container that has no handler. I'd rather not add a second helper with its own copy of the search loop. Instead I'll generalize it: a method that takes the text and a number of levels, walks getParent() that many times starting from the TextView, and fires click on the result. tapParentOf then delegates with 1, so the existing calls behave the same. The walk assumes each ancestor is non-null for the requested depth, which holds for the rows I'm targeting.

For the assertions, after the stock list shows CATL I tap two levels up from "CATL" and expect an openPage call carrying "sz300750". After the gold section renders, I do the same from "AU9999" and expect "sh518880". I check each with last() and assertNotNull, and put calls.toString() in the message so a failure shows what was actually recorded. This pins down that each row routes to its own code.